LayoutViewHolder in adapters3 no longer takes a type parameter. Its bind now accepts Any, so holders such as PaidFineHolder no longer compile against it. Each holder has to build against the new base class and still bind its own item type, without changing what the card shows.

Today PaidFineHolder extends LayoutViewHolder<PaidFineVO> and overrides bind(item: PaidFineVO). After the base class becomes non-generic, that override has the wrong signature. PaidFineHolder has to extend plain LayoutViewHolder and override bind(item: Any). I keep the existing body intact by putting a cast at the top, item as PaidFineVO. The cast smart-casts item, so the with(item) block still reaches shortDescription and amount without edits. I could have added a generic adapter layer or a typed helper, but a cast in each holder is the least invasive fix. It matches how the sibling holders migrate, including PaidOrderHolder, which shares card_order_paid with this one.

The tradeoff is that a mismatched item now fails with a ClassCastException at runtime instead of at compile time. Whatever decides which holder gets which item probably needs a look to confirm that only PaidFineVO reaches this holder. A test should bind a PaidFineVO and check the description and amount text, then bind a second one to the same holder to confirm that text and colour are fully reset.